The HTML output format cannot produce documents yet: creating its generator only throws "not available yet". It is being wired up now, but the horizontal-rule renderer does not fit the engine's current helper and property APIs. Rules should render in HTML with the right height in pixels, the noshade behaviour and the margins taken from the rule's properties, so templates with rules export correctly.

The rule renderer already calls StringUtil.appendFormat when it writes the height style, but the class never imports StringUtil. The shared helpers in com.syrenix.engine are being unified at the same time: appendSubstituted and appendPair become appendFormat, and RecordUtil.same becomes equal. So I import StringUtil and RecordUtil from that package rather than adding local formatting code. The rule's height, property 268435458, is now read with getFloat, which probably yields the raw stored number rather than a length that units.toPixels can convert. I read it through the length accessor in both branches, the one with a style property and the one without, so the two can't drift apart. The margin load on BoxSpacing, keyed by PropertyKeys.MARGIN (left, right, top, bottom), moves to loadValues, which I still need to confirm matches BoxSpacing's current method. The snapping logic, the wkind handling and noshade stay as they are.

A test should check that style 2 gives a width of at least 3, snapped to the nearest multiple of 3 (1 becomes 3, 4 becomes 3, 5 becomes 6). It should also check that an explicit height without a style writes "height: Npx;" and marks the rule noshade, and that all four margins appear.